The interactor factories, such as CreateSalaryInteractorV2_Factory, are typed against opaque types named a_2 and e_2, imported from packages gi and yf. Nobody can tell from the code what they are. The factories should declare the standard injection contracts instead, a javax Provider for each dependency and Dagger's Factory as the implemented interface. That way readers and the DI wiring see the real types.

Right now CreateSalaryInteractorV2_Factory implements e_2 and holds two a_2 fields, apiServiceSalaryProvider and interactorHelperProvider. It takes them in the constructor and in create() in helper-first, service-second order. The names a_2 and e_2 say nothing about their roles, even though the fields and parameters clearly behave as providers and the class as a Dagger factory. The clearest fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). I keep the argument order and the doc comment unchanged, because both providers share one raw type and a swap would only surface later as a cast failure in get.

The same retyping applies to the sibling factories. Those include SignUpInteractorImpl_Factory, TrackJobInteractorImpl_Factory, ImpressionTrackJobinteractorImpl_Factory and DeleteAccountInteractor_Factory. CheckLocationInteractorImpl_Factory also needs it and keeps its repository-first order. The remaining callers probably need a look so they pass real Provider instances. A test should check that create() wires the helper and the service into the correct fields.